The delegation screen has three small bugs. First, when a user has more than one enabled permission whose code contains "EnableExternalDelegation", each export mode shows up several times in the delegation type spinner. It should appear only once. Second, when a delegation request fails and the error body is not the expected JSON, the failure is only logged and the user sees nothing. They should get the generic error message. Third, the recipient lookup dialog opened after a copies lookup still shows the "Copies to" title. It should show its own title.

In the delegation-types callback, every export mode is checked against the enabled permission list. It is added to `delegationTypeSpinnerList` inside the loop, once for each permission whose code contains "EnableExternalDelegation". Two matching permissions therefore produce a duplicate entry. The wanted rule is "add once if any permission matches", so stopping the loop after the first match is enough. I prefer that to de-duplicating the list afterwards, because that would also merge modes that are really distinct. The comment above the loop describes the per-permission behaviour and needs updating. The ArrayList cast note stays as it is.

In the response handler, a null body means a non-2xx response, and the code parses the error body for "ExceptionMessage". When the body is not JSON, or the field is missing, the catch block only prints the stack trace. I'll show `printToast(dbHelper.getValByKey("Mobile_ErrorMessage"))` in that catch so the user always gets feedback. The comment there also has to change. The successful-parse path stays the same.

The title bug comes from `dialogTitleTxt` being shared state. The single and multiple lookup setup methods reset the search value and error but never set the title. Whatever the previous dialog left behind, such as the copies title, stays visible. I'll set `dialogTitleTxt` to `getValByKey("Search_Delegated_To")` in both setups, alongside the other resets. I still need to check where the copies lookup sets its own title. If that happens before these setup methods run, the new line would overwrite it, and the copies dialog would show the wrong title. The test should pin the sequence down. It opens the copies lookup and checks the texts contain ": Copies to\n", saves, then opens the internal recipient lookup and checks for ": Referred to\n". That value probably comes from the "Search_Delegated_To" key, which is worth confirming. Tests for the spinner de-duplication and the non-JSON error toast would be useful too, if the harness can supply those conditions.